The reminder screen's day reordering checks for a bare literal 1 to mean Sunday, and other screens pass a bare 0 as the web view background color. These magic numbers are hard to read. They should use the platform's named constants so the intent is clear and behavior stays the same.

In SetReminderActivity, after reading dayPicker.selectedDays, the code checks whether the first selected day equals 1. If it does, it removes that day and appends 1 at the end, so Sunday sorts last instead of first. The literal 1 only works because Sunday happens to be 1 in the java.util.Calendar numbering the picker probably uses, and nothing in the code says so. I will compare against and append Calendar.SUNDAY, and import java.util.Calendar. The value is the same, so the list comes back ordered exactly as before. The empty and null guards stay as they are.

The same cleanup applies to the web views in TOSActivity and NewsDetailFragment. They set the background to 0 and rely on a comment explaining that 0 is transparent. Color.TRANSPARENT is also 0, so rendering does not change. A unit test should pin down that a selection starting with Calendar.SUNDAY ends with Sunday moved to the last position, and that a selection without Sunday is left untouched.